The generated XMLBeans interfaces resolve their static SchemaType through handle names that no longer match the compiled schema metadata on the classpath. Initialising these types therefore fails, and with it every Factory method. The handles need to line up with the current compiled type system again.

CheckHealthResponseType initialises its static type field by loading the type system "sCD4C5F808D6576C00DCD29F79C378CCD" through its own class loader and resolving the handle "checkhealthresponsetype4904type". The suffix after the type name is tied to a particular compilation of the schema. That compiled metadata now probably carries a different suffix, so the lookup misses and the interface cannot initialise. The fix is to use the handle the metadata now exposes, "checkhealthresponsetype28d6type", and keep the type-system name. Hand-editing the metadata to bring back the old handle would be the wrong direction.

The same mismatch affects every sibling interface that names this type system, and the two DBCRequestInfo interfaces that use the "s95F2…" system. Each of them needs its matching new handle, or initialisation still breaks one type over. A test should load each interface's type field and check that it is non-null and names the expected schema type. A round trip through Factory.newInstance and parse would also catch any handle still pointing at the old suffix.